On the language onboarding screen, tapping the system-default language card does not mark that language as the checked row in the list below it. The list keeps showing whatever language was checked before, so the screen shows two different choices at once. Tapping the card should make its language the checked row and redraw the list. Separately, the language adapter loads its row background and radio tint through in-house colour and drawable helpers. It should use the standard AndroidX resource calls that the row click handling already uses.

The adapter reads the saved language from PreferenceAccess into selectedLanguage when it is built. After that, the field changes only when a row's click reaches the listener. In the settings screen, LanguageSelectionListener writes selectedLanguage directly and then calls notifyDataSetChanged. The onboarding fragment also has a system-default card, and that card needs the same effect. Rather than have a second caller reach into the field, I'll give the adapter a small public method. It takes a LanguageItem, stores its code as selectedLanguage and calls notifyDataSetChanged. I refresh the whole list instead of a single row because the old checked row's position is not tracked. The system language may also not be in the list at all, in which case no row should end up checked. The list is short, so a full refresh costs little. The fragment still needs a look to make sure its card click actually calls this method.

In the bind branch that gives the row the stroked bg_round_corner_stroked background and the orangeTxt tint, the code goes through DrawableResolver.getDrawable and ColorResolver.getColor. It also reads ResourceCache.tempValues and ContextHelper.lock into locals that are never used. I'll switch to ResourcesCompat.getDrawable with the context's resources and theme, and ContextCompat.getColor. The new ItemClickListener already uses ResourcesCompat, so the adapter and its click path stay consistent. The unused locals go, and the four helper imports go with them.

A test should call the new method with an item whose code matches one row, and check that selectedLanguage equals that code. After the rebind, that row should show as checked and the others as unchecked. It should also pass a code that matches no row and check that nothing is left checked. For the resource swap, a bind that takes that branch should still give the row the stroked background and an orangeTxt button tint.